The sleep analysis API still takes and returns the transitional `Session2` type. Everywhere else the codebase is settling on a single `Session` data type. `SleepAnalyzer` should accept previous results and return its result as `Session`, so callers no longer juggle two parallel session classes.

Right now `SleepAnalyzer.analyzeSleep` returns `Session2` and takes a `List<Session2>` of previous results. The data layer is moving to a single `Session` class in `com.alvatia.framework.data`, so this interface is one of the places still tied to the old name. Keeping an adapter or overload that converts between the two would only prolong the split. A straight rename of the types in the signature is simpler, because the constructor arguments and accessors the analyzer uses (`getEvent`, event names) look the same on `Session`. Apart from the session type of the previous-results list, the parameter list and the checked `SleepAnalysisException` stay unchanged.

The rename has to flow through to the other users as well. That means `SleepAnalyzerImpl` (its `toSleepResult` builds the object), `ShortTermVitalsCalculator`, which averages resting readings, and `SessionData2`, where `getValue` becomes typed as `Reading`. Any other callers of `analyzeSleep` probably need a look too. Tests should confirm that analysis still returns a `Session` carrying the averaged short-term metrics taken from the resting results.